The generated factory classes, including PharmaMetadataOnlineDataSourceImpl_Factory, import Factory and Provider2 from an unclear "unnamed" package. They should use Dagger's own dagger.internal.Factory and dagger.internal.Provider, so they line up with the DI framework the rest of the graph is built on.

Today PharmaMetadataOnlineDataSourceImpl_Factory implements a Factory type and holds a Provider2 for its APIProvider, and both come from the "unnamed" package. The field, the private constructor and the static create method all take that Provider2. The class does nothing Dagger-specific, so callers that wire it up with Dagger's Provider types probably cannot pass their providers in without an adapter. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create to Provider. I leave the get/newInstance path alone. I do the same across the sibling factories: the article reference, pharma card, snippet, sanctions and monograph sources, the terms-and-conditions one (which keeps its generic parameter), and the MonographsModule companion factory. That module factory still imports AppUtilKt from "unnamed", and I keep that import.

I could write a shim that makes Provider2 extend Dagger's Provider. I don't, because that keeps two provider types alive. Any remaining callers of create that pass a Provider2 still need to be found and updated. A test should build each factory via create with a dagger Provider returning an APIProvider and check that each get yields a new instance.